The equity list contract and its model name their parameters "date", "id" and "applyId", even though the values passed are a classification and an identity type id. The names should describe what each lookup really takes, so callers stop passing the wrong value.

In EquityListContract.EquityListModel, getEquityDetails and getEquityList both take a String named date. In PartnerEquityModel they are named id and applyId. These values go unchanged into getEquityListByClassification and getIdentityEquityList. So the first is a classification and the second an identity type id, and neither is a date. The presenter's loadPartnerList names its argument equityId, which is just as unclear. It is forwarded to getPartnerEquity, whose varargs Object signature does not check count or type. I'm renaming that one to flagSort, which probably matches what the endpoint expects, but I still need to check that against the service definition.

This is only a rename. Java ignores parameter names when matching overrides, and types and order stay the same, so no caller has to change and behaviour is identical. I'm not tightening getPartnerEquity's varargs, because that would change call sites. The model's doc comment should say "argument" rather than "id". No new test is needed. The existing tests just need to still pass the same values through to the service calls.